The JSON entity classes, SavingsAnswerEntity among them, carry serialization annotations with unclear names (getOSVersion, commitChanges) whose meaning is opaque. They should use Moshi's standard annotations so the JSON key mapping ("question", "option") is readable and Moshi generates adapters for them.

Right now SavingsAnswerEntity is marked with @getOSVersion(read = true), and each field has @commitChanges(MediaMetadataCompat = "...") naming its JSON key. The keys are "question" and "option". The intent is clearly a class-level "generate an adapter" marker plus per-field names, but the identifiers are unclear, and nobody reading the entity can tell which JSON library is involved. I'm moving the whole entity layer to Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...). I keep the field names and the key strings exactly as they are, so the wire format stays the same.

The same swap applies to the other entity classes, in Java and in Kotlin, so the o.* imports can go everywhere. The static counters stay untouched. Moshi probably needs its codegen or kapt processor configured in the build, and the Moshi instance used for parsing needs checking. A test should deserialize {"question":…, "option":…} and round-trip it, checking that both keys map to the right getters.